The speed-test screen's click handling no longer matches the rest of the speed feature. Its fields and views are being renamed, and other screens are moving their network lookups to one shared request helper. Until the click handler follows, the speed screen falls out of step with the rest of the app. The "open IP location" and "start test" clicks should keep working exactly as before: the same public-IP lookup, the same guard against double starts, and the same "testing" label.

Today the click listener reads and writes `activity.serverIp` and `activity.running`, sets the label on `startTestText`, and, when no IP is known yet, builds a `RequestBuilder` with `mode = 3` and calls `fetchAsString` with a `SpeedLookupCallback`. Across the speed screen, the activity and its binding are moving to new names: `MessageDispatcher` is switching to `speedTestTask`, `cancelTimers`, `tvDownload` and `clockView`, and `SpeedLookupCallback` is switching to `activity.ip` and `activity.isFlow`. `IPInfoActivity` is dropping its own web client for `HttpRequest`/`HttpTask`. This listener has to make the same moves, or it will disagree with the fields the callback sets.

So I rename `serverIp` to `ip`, `running` to `isFlow`, and `startTestText` to `tvTest`. I replace the request with `HttpRequest` and `HttpTask.execute`, mirroring what `IPInfoActivity` does. The old `mode = 3` probably corresponds to `maxAttempts = 3`, because the other call site maps its `method = 3` that way. I keep the endpoint and the callback exactly as they are. I don't restructure the control flow, because the goal is only to keep behaviour identical. The flag is still set before the `androidx.lifecycle.c` thread starts, both here and in the callback. The IP extra is still passed as it stands, even when empty.

It still needs checking that `SpeedActivity` and the layout really expose `ip`, `isFlow` and `tvTest`. A test should pin down three things. A click with an empty IP issues one lookup and shows the testing text. A click with a known IP sets `isFlow` and starts the test once. A click while `isFlow` is true does nothing.